In ContactUsFragment, `callContact()` reads the telephony service constant through an Activity instance (`getCurrentActivity().TELEPHONY_SERVICE`) instead of through the class that declares it. This static-via-instance access draws a lint warning and is misleading to readers. The lookup should use the constant the standard way, with the same runtime behaviour.

Right now `callContact()` fetches the current activity from `ApplicationClass.getInstance()` twice. The first result is the receiver of `getSystemService`. The second is used only to read `TELEPHONY_SERVICE`, which is a static constant. Java resolves that at compile time, so the instance expression adds nothing except a lint warning about static access through an instance. It also makes a reader think the constant's value depends on the activity. The fix is to reference `Context.TELEPHONY_SERVICE` directly, which needs an `android.content.Context` import.

I could tidy further by caching the current activity in a local or by using the fragment's own context. I'm leaving that alone because the receiver, and the surrounding SIM-state logic that the comment describes, are out of scope for this cleanup. Because the constant's value is identical either way, behaviour should not change. There is nothing new to test beyond confirming the call path still obtains the `TelephonyManager` as before.